The Retrofit clients in the app's DI modules add their JSON converter through `Ri.a_2.f(...)`, a helper whose name says nothing about what it does. Every backend API client should instead use the standard Jackson converter factory directly. That makes the wiring readable and lets people find and maintain it.

In `appModule`, the `RecommendationApi` and `ProductApi` clients are built with `Retrofit.Builder`, with the backend base URL and the `BackendHttpClientFactory` client. Each registers its converter via `Ri.a_2.f(JsonParser.create())`. The purpose of that call is unclear from its name. It is handed a `JsonParser` mapper, so it probably wraps a Jackson-based converter. The same pattern repeats in `serviceModule` and across the `app.di12` factories, which pass `JsonParser.normalPrint`.

I'll replace each call with `JacksonConverterFactory.create(...)` and keep the same mapper argument, so serialization settings don't change. That means importing `retrofit2.converter.jackson.JacksonConverterFactory`. Files that import `Ri.a_2` drop that import. I need to confirm the converter-jackson dependency is on the build path, and check whether anything else still uses `a_2` before deciding whether it can go. A test should decode a representative response from each API and confirm the results match the current behaviour.